The expense-type picker that opens from the create-expense-report screen no longer builds against the reworked bottom-sheet controller and dashboard activity APIs. The rest of the expense and split-details screens are moving to the new surface, and this one has to follow. Choosing "submit multiple expenses", "out-of-pocket expense" or "mileage expense" must still open the matching sheet. The selection sheet itself must still come up with a back control, be draggable and lay out vertically, show the type-selection fragment, and list its actions in the same order.

This class does two jobs, depending on how it is invoked. In the first, it reacts to the chosen expense type by comparing against three string resources. For "submit multiple expenses" it builds a ContentBottomSheet around SubmitMultipleExpensesFragment, shows it in the activity, and observes both the sheet's dismiss state and the fragment's selection. For out-of-pocket it puts a new ContentBottomSheet into the dashboard activity's bottomSheet and shows whatever is held there. For mileage it asks the activity to open the mileage sheet and then shows bottomSheet. In the second job it receives a Pair, takes the BottomSheetController from the second element, and configures it: sheet state Back, draggable, a config flag off, a state listener, vertical orientation, the selection fragment as content, then a header/options callback and two actions.

The calls it makes are getDashBoardActivity(), openExpenseSheet, showInActivity/showInFragment, the state setters, dataRequest.params.setEnabled, options.setOrientation/addAction and controller.settings. These belong to the old API. The neighbouring classes are being moved onto a controller with property-style state (sheetState, isDraggable), dataRequest.config, eventHandler.orientation and eventHandler.addItem/addAction, plus options for the header callback. They also show the library's SheetAction now living under the sheet package, which this file already imports. So I map each call onto its new counterpart and do not wrap the old names in a shim. A shim would keep two vocabularies alive while every other caller is being moved.

Not every mapping is a plain rename, and those are where I need care. The params-level setEnabled(false) becomes config.setExpanded(false). I should confirm that this flag means what the old one did for this sheet, because a different default would change how the picker opens. The state listener moves from ExpenseFilters.defaultFilter to ExpenseUiLambda.hideSheetB. The old reference probably no longer fits the new listener type, but I still need to check that hideSheetB gives the same dismiss behaviour. The header callback now receives controller.options where it used to get controller.settings. The CardDetailsNumberAdapter and CardDetailsObserverAdapter names stay. They become import aliases for ExpenseReportDetailsAction and ExpenseReportLambda, so the case numbers 1, 25, 26 and 0 keep addressing the same branches.

Some things have to stay as they are. The sheet is configured in order: the selection fragment is set as content before the case-25 callback runs and before the case-26 and create actions are added, so the action order in the sheet does not change. The out-of-pocket and mileage branches keep reading bottomSheet back through a safe call, so a null sheet still shows nothing. For mileage that is exactly when showExpenseSheet leaves bottomSheet empty. The cast of the input to Pair, and of its second element to BottomSheetController, stays strict, as the comment there requires.

Other code also needs a look. CreateExpenseReportDetailsFragment has to expose dashBoardActivity as a property. The dashboard activity has to offer showExpenseSheet and keep bottomSheet mutable. ContentBottomSheet needs a single showIn that accepts both an activity and a fragment. SheetContentBuilder.setFragmentContentChecked is still used here, even though at least one other caller switches to attachToFragment, so I should make sure it is still available.

A test should drive each of the three string branches and check which sheet gets shown. For out-of-pocket and mileage it should confirm that nothing is shown when bottomSheet is null. For the Pair path it should check that the controller ends up with Back state, draggable on, the expanded config flag off, vertical orientation and the selection fragment as content. It should also check that the actions are registered as case 26 first and the create action second, with the case-25 callback applied to options.